The live room's "more" panels (the bottom-more dialog and the two other more dialogs) share a grid adapter, but each dialog feeds it data through a different call, and one dialog reaches into the adapter's list under yet another name. Several names at these call sites also mislead. The music entry is gated on a field called `finished` even though the check is about whether the music bar is showing, and the badge flags have vague names. I want one dedicated adapter for these panels and clearer names for the launch helpers, flags and state. The panels should look and behave exactly as they do now.

Today `LiveBottomMoreDialog` builds a `MoreGridAdapter`, hands it the list with `setDataList`, and launches the decoration screens through `startIntent`. The quick-chat screen goes through `startIntentForResult` with request code 101. `LiveMoreDialog2` uses the same adapter class but calls `setItems`, and it dispatches clicks by reading `adapter.items.get(i).id`. So one adapter is driven by two setter names and exposes its list under a third. That is the inconsistency I want gone. The panels will share a single adapter, `LiveMoreAdapter`, with one `setData` and one `dataList`. Every more dialog then feeds and reads it the same way.

I'm writing a new adapter rather than patching the shared one. The generic adapter probably serves other grids, and renaming its methods would ripple into places unrelated to the live room. The new adapter is narrow. `setData` stores the list reference and calls `notifyDataSetChanged`. `getCount` returns 0 when the list is null. `getView` inflates `live_item_more_dialog` and binds the icon, name and new-dot. Storing the reference and not copying matters because of case 17. There the click handler replaces the entry at `position` in `items` with a badge-free copy and then passes `items` back in, which only works while `items` and the adapter's list share positions.

The names themselves need the same care. The music entry is added when `liveView.finished` is true. Only the last slot is compared against `musicItem`, so the entry must stay at the end or it would be added twice. The condition really means "the music bar is up", so it becomes `musicBarShown`. The room-manage badge is read in `buildItems`, in the click branch for id 13, and in the refresh loop over items. All three must read the same flag, which becomes `isRoomManage`/`clearRoomManage`. The workshop guide flag becomes `isWorkshopLeadGuide`/`clearWorkshopLeadGuide`. It is still cleared once the web dialog is requested, whatever result comes back. The room-manage listener type changes to `AudioEffectParam`, which is what `setListener` will expect. That name is unclear for a lock-visibility callback and deserves a look. The `onResult(boolean)` body stays the same.

Switching from `startIntent` to `startActivitySafely` is a rename of the launch helpers on the live views. I keep the intents and extras ("skin", "is_qk", "cover", "uid") and request code 101 exactly as they are.

Other files have to move in step. `LiveMoreDialog2` and `LiveMoreDialog` switch adapter and launch calls the same way. `LiveMoreDialog` also moves to `BulletinEditDialog` and `openAmusement`. The live view classes need `startActivitySafely`, `startActivityForResultSafely` and `musicBarShown`, and `LiveSettings` needs the renamed accessors. I still need to check each of those definitions and any other callers of the old names so nothing is left pointing at a removed symbol.

A test should cover the adapter first. Its count is 0 before data arrives, it matches the list size after `setData`, and each position binds the bean's icon and name. For the bottom dialog, the room-manage item (id 13) should only exist for room types 1 and 4, and its badge should follow the room-manage flag. Clicking the guide item should replace it in place without its badge, and the guide flag should be cleared. With the music bar shown, the music item should be appended once, even across repeated refreshes. On the second dialog, click dispatch by id should still reach the right action when the mic item shifts positions.